Message and result codes across the app are bare integers that are repeated at each site. Examples are 201, 202 and 203 for the outcome of EPG identification, and 3001, 3006, 3007 and 3009 for activity results. Senders and receivers can drift apart without anyone noticing, and a reader cannot tell what a number means without tracing where it comes from. The codes should be defined once, with readable names, and every sender and handler should refer to those shared definitions. Runtime behaviour must not change.

In EPGIdentifyActivity2 the handler switches on msg.what against the literals 201, 202 and 203. 201 stops recordManager, plays the success sound and opens the result. 202 and 203 play the failure sound, show the failed state and show the Retry button, and the recorder keeps running. IdentifyThread sends the same literals: 202 for cancellation, missing data, a null buffer, a JSON error or no match, 203 when the request fails, and 201 with the EPGIdentify attached. TVIdentify decodes them again by hand. Nothing ties these three places together, so a typo would silently fall through the switch. I'll move the codes into the shared Constants class in util, under names such as MSG_HANDLER_EPG_IDENTIFY_SUCCESS, ..._FAILURE_CONTENT and ..._FAILURE_NETWORK. I'll do the same for the result codes (login, bind Weibo, previous column list, account info) and for other handler codes such as the get-action and submit-answer ones.

The constants have to be static final ints initialised to the exact old values. Java needs them to be compile-time constants before they can be used as case labels. Keeping the values is what preserves behaviour, which matters most where a receiver is still a literal: any onActivityResult checking 3006 or 3007 probably still needs a look. I'm not replacing them with an enum, because Handler.what and setResult take ints. I'll also leave the control flow alone, so 201 still stops the recorder and 202 and 203 still share the failure UI. A test should confirm that each constant equals its old literal and that dispatching each code to the handler produces the same UI outcome as before.